Two problems on the watchlist screen. First, after I switch from the watchlist tab to another tab such as Portfolio, the global socket manager still holds a trade-price listener tied to the watchlist screen I left. That screen stays alive and keeps receiving price updates it should not get. Second, in edit mode, tapping the delete header twice opens two confirmation dialogs. Pressing Cancel closes only one, so a dialog stays on screen with nothing that can close it. A screen I leave should stop listening, and cancelling should leave no confirmation dialog open.

In onStop the fragment sets interstitialListener to null but leaves interstitialManager.tradePriceCallback alone. The manager, probably the same object as SocketManagerGlobal.getInstance(), keeps a strong reference to a WatchListSocketListener that points back at the stopped fragment. I will clear tradePriceCallback in onStop, but only when it is identical (===) to our own listener. That way, if another screen has already put its own callback in place, I don't wipe it. Because onStop now tears the listener down, onStart has to set it up again. When interstitialListener is null, onStart creates a WatchListSocketListener(this) and assigns it, so returning to the tab restores live prices. Where the listener was first set before this still needs a look, so I don't end up registering it twice.

The dialog bug comes from the confirmation method. Each call replaces confirmDialog, and both callbacks dismiss through that field. After a second tap the first dialog has no reference left, and Cancel only dismisses the newest one. I could ignore the second tap while a dialog is showing. Dismissing any existing confirmDialog before building the new one is simpler and keeps the shown dialog's config current, so I'll do that. I'll also reword the comment to say so.

I need two tests. The first signs in, opens the watchlist tab, clicks the portfolio item in bottomNavigation, and asserts that the socket's tradePriceCallback is not a WatchListSocketListener whose fragment is the left screen. This needs the listener's fragment field to be readable from the test. The second creates a watchlist with one player and opens its tab. It long-clicks statsLayout to enter edit mode, taps headerLayout twice, and presses negativeButton on the last dialog. It then asserts that no CustomDialog among ShadowDialog's shown dialogs is still showing.